The My Library screen has nowhere to see the notes a user has written on verses. Saved notes should appear there as a scrolling list of cards. Each card shows the verse reference with delete and read buttons, and the note text below it. Tapping a note should open a popup where the user can change the note or delete it. When there are no notes, the tab should show the usual empty picture and a button that opens the Bible. Theme 8 uses a different look, so its popup should match that theme.

The library file already has an empty-state composable, `emptyLibraryList`, and a video list, but it has no notes tab. The per-item pieces already exist as closure classes. Their names are unclear, but `NewMyLibararyScreenNotesListInvokeInlinedItemsIndexedDefaultClosure2x1x3` renders one row and the ...2x1x2 class supplies the content type. Nothing in this file ties those pieces to `Note_viewModel` or to the popup. The notes tab probably has nothing to compose against, which is the gap I am filling.

I'll add one notes composable that reads `Noter.getNoteLiveData_list()`. If the list is not empty, it drives a `LazyColumn` through the existing item closures. Otherwise it falls back to `emptyLibraryList` with the `nonotes` drawable, so the empty state looks like the other tabs.

Calling the existing closure classes keeps the row rendering in one place instead of writing a second inline `items { }` block. That class currently requires non-null `verses_viewModel` and `BibleSecondViewModel`. The screen may not always have those, so I'll make both parameters nullable there and in the new composable. Anything inside those classes that dereferences them still needs a look.

The popup is an `AlertDialog` that shows while the local `toast` flag is true, and it has content only while the shared `flagNotes` is 0. For theme 8 (`utils.APPTHEME == 8`) I'll build a dedicated popup with a back arrow, the reference, and a delete icon. Below those it shows the verse text, an `OutlinedTextField` seeded from the current note, and an update button. The edited text is held in `remember { mutableStateOf(note) }`. There is no key, so it relies on the dialog leaving composition when it closes. That is probably fine, but reopening on a different note without closing would show stale text.

The update callback hands the edited string to a closure that holds `Noter`, `toast`, and `mainActivity`. Delete goes through `onCommonPopupValueAsign`, and back just clears `toast`. Every other theme keeps using `NotesShowaAlert`, guarded by a null check on `noteEntityObject`.

For the card body on themes other than 8, I'll write a small composable class. It has a bold reference line in the theme colour, a delete button that routes through `onCommonPopupValueAsign`, and a read button that gets the load handler, scope, nav controller, and book name so it can open the verse. A dashed `Canvas` line separates the header from the note text.

The reference format needs care. When `utils.APPTYPE == 2` the chapter is omitted. Otherwise chapter and verse are shown one-based by adding 1 to the stored values. In the theme-8 title, a null `noteEntityObject` falls back to 0 and so reads as 1 : 1. That looks odd, but it avoids a crash. The book name comes from an `AtomicReference<String?>` and prints as empty when unset.

Tests should check these things:
- an empty note list shows the empty state and its Bible button;
- a non-empty list yields one row per note;
- the dialog appears only when `toast` is true, and has content only when `flagNotes` is 0;
- theme 8 gets the editable popup and other themes get `NotesShowaAlert`;
- edited text, not the original, reaches the update callback;
- back and delete both dismiss the dialog;
- references drop the chapter when `APPTYPE` is 2.